The combo's search behaviour is set and checked with bare integers 0, 1 and 2. A reader has to hunt through comments to learn that 0 means no search, 1 means per-character search and 2 means word auto-complete. The search-mode checks should read by meaning, matching how flags like Constants.FALSE and Constants.LEFT already read, with no change in behaviour.

Today BradescoCombo calls setSearchMode(1) in its initializer. The key handler checks getSearchMode() against 0, which returns early, and against 2, which decorates the box with AutoCompleteDecorator and replays the key. A later check against 1 clears keys so each key starts a new one-character prefix. Only the comments explain these numbers. Nearby calls already use named values such as Constants.FALSE, Constants.LEFT and MAX_LENGTH_DEFAULT, so the search mode is the odd one out.

I'll add named search-mode values to Constants: NO_QUERY for 0, QUERY_BY_CHAR for 1 and QUERY_BY_WORD for 2. I'll use them at the default setter and at the three comparisons. The same cleanup covers display mode, person type and focus policy in the sibling beans, so those constants go into Constants too. The values must keep their old integers exactly, because callers or saved settings may still pass raw numbers. A test should confirm that the default is still QUERY_BY_CHAR and that each mode still takes its own branch.